The screen that shows either the favorite videos or the "My Studio" list is written against unclear single-letter names: it extends `h`, fetches its fragment manager through `m()`, and builds and commits transactions with calls like `e` and `c`. Nobody can tell at a glance what the code does, and it does not read like ordinary Android code. It should use the standard AndroidX activity and fragment APIs under their normal names, with the same behaviour: the same fragment placed in the same container, and the same title.

Today the activity reads the boolean "Fav" extra and treats a missing extra as false. When it is true, the title becomes "Favorite" and a FavoriteVideosFragment goes into R.id.flHomeq. Otherwise the title is "My Studio" and a PopularFragment goes there. Each branch gets a manager of type `r` from `m()` and builds a `z` transaction by calling the `a.l.d.a_2` constructor directly on that manager. It then calls `e` with the container and fragment, and `c` to finish. From how they are used, `e` is probably replace and `c` is probably commit, and the base class `h` is probably the AppCompat activity. The names themselves explain nothing.

I'll make the class extend AppCompatActivity and get the manager from getSupportFragmentManager(). I'll get the transaction from beginTransaction() rather than constructing the transaction class by hand, because that constructor is not something callers should rely on. Then replace and commit. I'll keep plain commit rather than switching to commitNow or commitAllowingStateLoss, so timing and state handling stay as they are. Both branches keep their own transaction and commit it before onCreate returns. The missing-extra default and the rlBack handler stay as they are.

The sibling activities in this package (game play, player, exit, VPN screen) and the like-listener's JSON handling move to the same standard names, so I should check there are no leftover references to `h` or the other single-letter types. A test should start the activity with Fav true, with Fav false and with no extra. It should check which fragment ends up in flHomeq and which title is shown in each case.